For fill-in-the-blank (type 3) questions, a blank answer that contains a comma breaks the submitted answer string. The answers no longer line up with the comma-separated item IDs, so blanks get matched to the wrong items. Answers containing commas should submit intact and stay aligned.

In the type 3 branch, each non-empty blank adds its item ID plus "," to temp and its raw content plus "," to temp2. Both strings are probably split on "," later, and the two lists are read index by index. If a learner types a comma inside a blank, temp2 gets an extra field. Every later answer then shifts relative to its ID, and the count no longer matches selectCount.

The simplest fix that keeps the existing format is to replace the ASCII comma in the content with the full-width "，" before appending. An escaping scheme or a different delimiter would need matching changes wherever this string is parsed, and that code still needs a look. Swapping the character changes what the learner typed slightly, but it reads the same. I'll update the comment to say this. A test should show that a blank containing "," gives the same number of answer fields as IDs. Empty blanks should still be skipped and still clear allFilled.